The video player screen still gets its settings from an older settings object, while the rest of the app keeps its settings in the shared preferences store. The player should read and save through that same store: whether the user is ad-free, whether videos autoplay, and the viewer's captions choice. Defaults matter: show ads, no autoplay, and the system caption setting until the viewer picks otherwise.

PreferencesManager wraps a SharedPreferences instance and already holds the tab navigation flag and the Pinpoint config. The player activity instead pulls an AppSettings from SelraRaApplication and calls isAdFree, getCaptionsSetting, setConsentNeeded and setVideoFeatureEnabled on it. The new VideoPlayerPresenter works in other terms. It takes a VideoSettings carrying autoPlay at setup, a captions boolean, and it reports a player flag change and a one-way "autoplay enabled" event. So the preferences class needs matching getters and setters, and the activity can then get its PreferencesManager from the app component.

I keep each value as a plain boolean under its own key: adFree, videoAutoPlay and videoCaptions. Ad-free defaults to false, so ads show unless the billing side has stored otherwise. Autoplay defaults to false and only turns on when the presenter's callback fires. For captions, I pass the system's CaptioningManager state in as the getBoolean default. The stored choice wins once the viewer has made one, and the system setting applies before that. The captions setter is named setPlayerFlag to match the presenter's callback, which is a bit unclear, so I document it. The Kotlin functions are called from the Java activity, and areCaptionsEnabled takes an argument, so I use plain functions rather than properties for these. A test should check that a saved captions flag overrides the system default, that autoplay is off until it is enabled, and that ads are requested unless ad-free is set.